The delete-password confirmation for a saved Wi-Fi is still a stock system AlertDialog with 删除/取消 buttons. The other confirmation dialogs in the app (disconnect, location-permission rationale) already use the app's own styled layout. Deleting a saved password should ask in that same styled dialog, with the same message, cancel and confirm behaviour, so the app looks consistent.

Today DeletePasswordDialog extends android.app.AlertDialog. It sets the message "确定删除“name”的密码吗？" and a negative and a positive button, and the positive button calls the stored listener. DisconnectDialog and PermissionRationaleDialog each repeat the same Dialog-with-dialog_confirm_ds setup inline: message, tv_cancel dismisses, tv_confirm dismisses and then calls the callback. Instead of adding a third copy, I'll pull that setup into an open ConfirmDialog base. It takes the message and exposes a protected onConfirm lambda, and each subclass's setter just assigns its listener's method to it. The public listener interfaces and setter names stay as they are, so call sites shouldn't need to change. CloseAccountDialog is being moved onto CancelAgreementDialog in the same pass. Because the base dismisses before calling onConfirm, delete keeps closing the dialog the way the AlertDialog button did.

The WifiPasswordTest delete case has to change. It can no longer cast to AlertDialog and press BUTTON_POSITIVE. Instead it casts the latest dialog to DeletePasswordDialog, clicks tv_confirm, and checks that the store drops to id 2 and the adapter count drops to one. Because the click listener runs directly, the extra main-looper idle should no longer be needed.